The runnable that delivers an activity result for a request code works against the registry's internal maps and sets directly: the code-to-key lookup, the registered requests, the pending keys and results, and the set of keys still owed a callback. That duplicates the registry's own delivery rules and can drift from them, so delivering a result should go through the registry's public behaviour. The send-failure path should use the same registry type. The scroll-percentage and event-dispatcher branches should no longer be handled by this runnable.

Today case 1 of `run()` casts `target` to `ActivityResultRegistryImpl` and rebuilds delivery by hand. It maps `arg` to a key through `codeToKey` and silently drops the result when no key is found. It then looks up `keyToRequest`. With no registered request, it removes the key from `pendingKeys` and parks the value in `pendingResults`. Otherwise it calls `onResult` only if `keysWithCallback.remove(key)` returns true. A `callback` local that is always null exists only to serve as the fallback in that null test. All of this is the registry's job. Copying it here ties the runnable to field names and to rules that belong to the registry, and any change to how the registry parks or delivers results would go unnoticed.

I plan to make case 1 a single call to `ActivityResultRegistry.dispatchResult(arg, value)`, which leaves the unknown-code, pending and once-only cases to the registry itself. I would rather not keep the inline logic and just fix up its casts. Once case 1 delegates, the `callback` local has no use and goes. Case 2 should cast `target` to the same `ActivityResultRegistry` type, so both cases agree on what the target is. Its body builds a result Intent carrying the `SendIntentException` under the same request code with result code 0, and I am not changing that. I also intend to drop cases 3 and 4, the `ScrollListener2` greatest-scroll-percentage call and the `EventDispatcher2` dispatch through `ListenerHolder2`. Before doing so I still need to check every place this runnable is built. If anything still posts kind 3 or 4, it would then fall through to whatever the switch does for unmatched kinds. Those callers would need another route first.

A test should post kind 1 in three situations: a code with no key, a key with no registered request, and a registered request delivered twice. It should check that the value is dropped in the first case and parked as pending in the second, and that the callback fires only once in the third. A kind 2 post should produce a result Intent that carries the exception extra.